The background tasks that cancel VOD favourites, and several sibling tasks, use misleading local names. In CancelVodFavTask, the checked-positions array is called `items`, which reads like the fragment's own `items` list. A list position is called `id`, even though the real ids are collected from the items. A redundant `item2` and a `result` alias in onPostExecute add noise. These names invite mistakes, such as using a position as an id. The code should read clearly while behaving exactly as it does now.

In doInBackground, CancelVodFavTask reads `listView.getCheckedItemPositions()` into a local named `items`, next to `this.fragment.items`. It then takes `keyAt(i)` into a variable named `id`. That value is a list position used to index `fragment.items`. The real ids come from `item.id` and go into `id_list`. Calling a position `id` is exactly how someone later ends up confusing the two. The filter loop names its element `item2` only because `item` is already taken higher up. onPostExecute copies its parameter `result` into `new_items` for no reason.

I'll rename the array to `checkedItems` and the key to `position`. I'll reuse `item` inside the iterator loop, which works because the earlier `item` is declared inside the if-block and is out of scope by then. In onPostExecute I'll name the parameter `new_items` directly and drop the alias. I'm choosing renames over extracting a shared helper because the sibling tasks differ in element type, and this should stay behaviour-neutral. The same naming fix applies to CancelChannelFavTask, SubCancelFavTask, SubLoadSpinnerTask and VodListLoadTask so they read consistently.

Nothing observable should change. Unchecked rows that stay in the array with false are still skipped. A null entry at a position is still ignored. Filtering still matches by id. A null result still reaches onPostExecute unchanged. A test should check that the surviving items and the id string sent for removal are the same before and after. It should include one row that was checked and then unchecked, and duplicate ids.